The invoice edit screen no longer matches the attachment settings and section-element APIs it relies on. The external-viewing setting is now read through a getter, and the attachment rows element's list parameter has been renamed. The screen should build again and keep hiding attachment rows and the add-attachment button when external viewing is not allowed.

In EditInvoice1ScreenData, attachmentRows returns null for a null or empty list. attachmentRows and addAttachmentButton also both return null when attachmentsSettings.canViewAttachmentsExternally is false. Then attachmentRows builds SectionElement.AttachmentRows with a named argument files. The settings object now exposes this flag through getCanViewAttachmentsExternally(), probably a method rather than a Kotlin-visible property. The AttachmentRows parameter is now called attachmentList. So both call sites no longer line up.

I am keeping the logic exactly as it is and only updating the two settings reads and the named argument. The add button must keep following the same flag as the rows, as its comment says. Other callers of canViewAttachmentsExternally or AttachmentRows(files = ...) elsewhere probably need the same update, so I still need to search for them. A test should pin down three things. With a non-empty list and the flag true, rows carry that list and ATTACHMENT_ROW_CLICKED. With the flag false, both rows and button are null. With an empty list, rows are null.